In PlaySoundContinuation, the parameters of invoke and invokeSuspend have generic names like object and object2. A reader cannot tell which argument is the coroutine receiver and which is the completion continuation. They should carry meaningful names so the coroutine plumbing is easier to follow, with no change in behavior.

Today invoke(Object object, Object object2) casts the first argument to CoroutineScope and the second to Continuation before passing both to create. invokeSuspend(Object object) only hands its argument to ResultKt.throwOnFailure. Nothing in these names says that the first argument of invoke is the receiver and the second is the completion, or that invokeSuspend's argument is the resumed result. That makes the sound-playing continuation harder to read than it needs to be. I'm renaming them receiver, completion and result, which match what the casts and the throwOnFailure call already imply. The same kind of cleanup is happening in PlatformUtils and NotificationCompatUtils.

This is only a rename. The casts, the create call, passing Unit.INSTANCE into invokeSuspend, and the soundPool.play arguments all stay exactly as they are. So there are no edge cases or call-site updates, because Java callers don't see parameter names. I don't think a new test is needed. Existing behavior of playing the sound once per invocation should stay as it is.